The skill code is hard to read. Local names such as retSkill, as, tmpName, tmpDesc, singEffectsArray and cool say little about what they hold. The cooldown painter takes an image called roundKeyIcon, but that image is the digit strip used to draw the remaining-uses count. Several casts to long, and one cast of null to int[][], add nothing and hide what the arithmetic does. Skill should read plainly, with names that match the data. Gameplay, timings and loaded skill data must stay exactly as they are. The Navigator callback's second argument is the dialog's mode and should be named that way.

Skill builds a fresh instance from a matching template in its factory loop. It applies each effect row by switching on the row's first int. In paintCooldown it draws the icon frame and a uses count. At load time it parses each properties entry into a template. The logic is fine, but the names get in the way. retSkill is only the skill being built. as is one effect row, where element 0 is the effect kind and the rest are its arguments. tmpName and tmpDesc are simply the name and description tokens. singEffectsArray is the list of "&"-separated effect groups, each of which splitInts then breaks on "|". cool is the cooldown in milliseconds. I'll rename these to skill, effect, name, description, effectGroups and cooldown, so the parser and the effect switch read like the data format they handle.

The paintCooldown parameter needs a closer look. It is passed to GraphicsUtil.drawNumber and its height sets where the number sits, so it is the digit image and not a key icon. Calling it digits matches how it is used. Java parameter names are not part of the call signature, so callers of paintCooldown need no change. The same holds for Navigator.select: renaming id to mode, and updating the doc comment, documents that the value is the TextDialog's mode. Implementations keep compiling, although their own parameter names probably deserve the same rename, and that still needs a look.

The casts are where I have to be careful, because this must stay a pure cleanup. Expressions like (long)(as[1]*1000) multiply two ints first and widen the result afterwards. Dropping the cast and passing effect[1]*1000 to a method that takes a long widens the same int result in the same way. The value is identical, including the overflow case, since the overflow already happened in int arithmetic before. The same reasoning covers the template cooldown, Integer.parseInt(tokens[5]) * 1000 assigned to a long. speedUp already received the bare product. (int[][])null is just null. I'm not moving the widening before the multiply, for example by writing 1000L. That would change behaviour for huge values, and this change should not.

I'm deliberately not touching the things that look odd but affect behaviour. The setStatus codes and durations stay as they are, and so does the halfWidth shift. The checks on usesLeft stay too: the frame choice uses usesLeft <= 0, and the displayed count is clamped through usesLeft >= 0. The StringBuffer key building also stays. Changing any of these would mix behaviour changes into a readability change.

For edge cases, the effects array can still be null when the token is "null", and the loop that applies effects depends on the existing guard around it, which I'm leaving as it is. Templates with null slots are still skipped in the factory. The factory still returns null when no id matches. Because the rename is local, nothing outside Skill refers to these variables. The one place to check is that no field is shadowed: the new locals name, description and cooldown sit in a static loader, and I should confirm that they don't collide with anything the constructor call relies on. The arguments are passed positionally, so the call should be fine.

A test should pin down that loading the same skill properties gives templates with the same id, name, description, cooldown in milliseconds (seconds times 1000), level and effect rows as before. Applying each effect kind should give the same delay, applyEffect duration, speedUp and freeze durations, all the argument times 1000. paintCooldown should draw the count at the same position relative to the digit image height.